The restart path in the screen composable for SeldeToScreenKt still relies on a list-specific restart lambda from the app.lists package. That class is being phased out in favour of a shared compose lambda. The screen should use the shared one so it keeps recomposing correctly once the old class is gone.

Right now, when endRestartGroup returns a scope, SeldeToScreenKt builds a ListRestartLambda with the value 6. It sets items to keys and changed to i, issues VarHandle.storeStoreFence(), and the scope then gets that lambda. Elsewhere the per-feature restart lambdas are being folded into shared dispatch classes. VolumeControlsHelpDialogKt, for example, is dropping SectionRestartLambda for a shared ComposeLambdaSwitch that has differently named fields. So this screen needs to point at the shared replacement, search.ListComposeLambda.

I'm swapping the import and the constructed type. I keep the 6 and the same items and changed assignments, on the assumption that ListComposeLambda exposes those same field names. That still needs a look, because the other migration renamed its fields. The dispatch index 6 also has to map to this screen's composable in the new class. A test should make the scope recompose and check that it re-invokes this screen with the same keys and changed mask.